When album or artist metadata for a Napster track cannot be fetched, the error shown names the service through a static helper on `RhapsodyActions`, not through the Napster music source object itself. The wording can drift from the identifier the rest of the app uses for this source. Errors from this source should name it by its own identifier, both when a request is refused at once and when it fails later. Separately, code outside the package needs to read the position that this source's listener wrapper stores, which it cannot do today.

Several places in `NapsterMusicSource` build an error with `ErrorController.createErrorWithArg(id, RhapsodyActions.getServiceName())`. There are two paths. One is the immediate check, where `isSuccess` is false on the result of `retrieveAlbum` or the artist lookup. The other is the `onMetadataReady` callback in the album and artist observers. The service name comes from a static helper outside this class, so the text in the error does not come from the source object that made the request. I want the argument to come from the source itself, through `getLegacyId()`. That method is probably inherited from `ServiceWrapper`, and I need to confirm it returns the value `createErrorWithArg` expects.

Some of these calls sit inside anonymous `AlbumObserver` and `ArtistObserver` instances, where a bare `this` would mean the observer. So I use the qualified `NapsterMusicSource.this.getLegacyId()`. One call is in an `onMetadataReady` override on what looks like a named nested class. The qualified form only compiles if that class is a non-static inner class, so I need to check how it is declared. If it turns out to be static, it needs a reference to the outer source passed in. I leave the success branches alone: they still raise a `ProgressRequest` (8 or 16) with the album or artist progress string. Each raise still needs its matching dismiss in the observer, as the existing comment says.

The class that holds `listener` and `position` has a package-private `getPosition()`. A caller in another package needs the position, so I make it `public` and keep it `final`. I don't add a separate accessor. This goes along with other call-site moves in the same area, such as `createView` replacing `createBrowseView`, `isEnabledForCurrentUser` replacing `isEnabled`, and `SoundbarDevice` replacing `DeviceInfo` from `DeviceRegistry`. Those files need their own updates. After the change, other uses of `RhapsodyActions.getServiceName()` in this file should be searched for and brought into line.

A test should make `retrieveAlbum`, and separately the artist lookup, return a failure code. It should then check that the error shown carries the source's `getLegacyId()` as its argument and that no progress request is raised. It should also fire `onMetadataReady` on each observer with a failing request id and check the same argument. Finally, it should confirm that a successful request still raises the right progress request and produces no error.